If the user leaves the change-password screen while a password change request is still running, the app can crash when the reply or failure arrives. The callbacks should quietly do nothing once the screen is gone, so backing out mid-request never crashes.

In ChangePasswordPresenterImpl, the Retrofit callback for changeCustomerPassword calls view.setLoading(false) right away in both onResponse and onFailure. It then either handles the three outcomes or calls view.showError(t). The presenter probably clears its view reference when the activity detaches, which would be part of the accompanying work. A response that lands after that point then calls methods on a null view and throws. The fix is to return early from each callback when view is null. This covers every branch, because all later calls go through view.

Cancelling the Call on detach would also work, but it means keeping the Call around, and Retrofit can still deliver onFailure for a cancelled call, so the null check is needed either way. If detach is not yet nulling the view, that needs a look. A test should set the view to null before invoking onResponse and onFailure, then assert that no exception is thrown and nothing is called on the view.